The analytics events that report live-room timing and stream quality are unreliable on some devices. On phones with a locale that uses a comma as the decimal separator, such as German or French, the login, state, first-frame and stuck times come out as "2,5" instead of "2.5". That breaks downstream parsing and makes values from different regions inconsistent. The "peertopeerdelay" field in the stream-quality event also carries the peer-to-peer packet loss rate instead of the delay. Reports should always use dot decimals, and each field should hold the metric its name describes.

The timing block works out values like (login_time - statTime) / 1000.0. It formats them with String.format("%.1f") or "%.4f" and no locale, so the JVM default locale picks the decimal separator. The comment above the block expects login_time=3500 to read as "2.5". On devices set to a comma-decimal locale the same value becomes "2,5", and the stuck-time formatting in the video_stuck_ts path has the same problem. These strings go to the analytics backend and into LogUtils, so any consumer that parses them as numbers fails or misreads them. The output depends on the user's settings instead of being a fixed wire format.

The fix is to pass Locale.US explicitly to each of these String.format calls, which needs an import of java.util.Locale. I could put the raw Double into the JSONObject instead. But the code deliberately rounds to one or four decimals, and the events probably expect string values in that shape, so keeping the formatting and pinning the locale changes the least. Locale.ROOT would also work. Locale.US is conventional and behaves the same here. I should search the project for other bare String.format calls with numeric patterns that feed reports, because they probably need the same treatment.

In the Zego quality builder, "peertopeerdelay" is filled from peerToPeerPktLostRate, which is clearly a copy-paste slip. It should read peerToPeerDelay. I still need to check that ZegoPlayStreamQuality exposes that property and what type it has, so the JSONObject put resolves.

Tests should set the default locale to Locale.GERMANY, format 2.5 and 2.5 with four decimals, and assert that the results are "2.5" and "2.5000". A second test should check that the quality JSON's peertopeerdelay equals the delay value and not the packet loss rate.